View helpers for click handling, hiding views and dp conversion are spread across several homegrown extension packages. Files import them from different places under different names (onClick, onSingleClick, hide, show, dp2px). The daily sign detail screen is one of these files. Each screen should use the one shared extension library for these helpers. That way click handling and visibility toggling behave the same everywhere, and the scattered duplicate extension packages can be retired.

This activity imports dp2px, hide and onClick from app.view.ext. It keeps gradient and loadBackground from that same package. onClick wires the back arrow, the sign button and the VIP description. hide is used on the dialog's ad icon when the free-makeup-sign branch applies. Other screens in the project get the same helpers from lib.core.ext, com.app.core.ext, lib.common.ext, common.util.ext or core.kit.ext. I'm moving all of them to me.simple.ktx: singleClick for clicks, gone for hiding, and dp2px. I'm not just adding an alias in the old package, because the goal is to stop depending on these per-module copies. Only the three helpers that have equivalents in the new library move. gradient and loadBackground stay on app.view.ext for now.

The behavioural question is whether gone matches the old hide. The name suggests View.GONE rather than INVISIBLE, but that needs a check against the old implementation so the dialog layout doesn't shift. singleClick probably debounces repeated taps. That matters most for btnSign, where a double tap could otherwise fire signClick twice. The dp2px call sites need a look too. RankActivity had to move to a receiver-style resources.dp2px call, so any usage here may need the same change. A quick manual test should confirm that rapid taps on the sign button trigger a single sign request and a single tracking event, and that the ad icon disappears as before.